In the pet ownership mixin and the pickup, helper and altar code around it, several local variables have vague or inconsistent names. Examples are `string` for an entity's registry key, `tmp_uuid` for the owner's UUID, `pPlayerEntity` for a server player, and capitalised locals such as `PetsIDS`, `Pets` and `AwaitRemoval`. This makes the blacklist checks and pet-file handling harder to read and review. These locals should get clear, consistently cased names that say what they hold. Behaviour should not change at all.

In `OwnedMixin`, both `setTrueOwner_pets` and `readAdditionalSaveData_pets` build the entity type's registry key with `EntityType.m_20613_(...).toString()`. They store it in a local called `string`, then check it against `BlacklistedPets` and check its namespace before the colon against `BlacklistedMods`. The owner path takes `getOwnerUUID()` into `tmp_uuid`, returns if it is null, and resolves `<uuid>.pets` under `data/pets`. None of these names tells a reader what the value means. I'll call them `entityKey` and `ownerUUID`.

The same blacklist snippet is copied into `PickupPacket`, so I'll rename its local to `entityKey` as well, so a search finds every place. `Helper.Pickup` binds the player to `pPlayerEntity`, and `serverPlayer` describes it better. In `AltarPacket`, `PetsIDS`, `Pets` and `AwaitRemoval` become `petIds`, `pets` and `awaitRemoval`. The `player` there holds a UUID, so it becomes `playerUUID`. The fully qualified `AltarPacket.Server.sendToPlayer` call is already inside `Server`, so the plain `sendToPlayer` is enough. Pulling the repeated blacklist check into a shared helper would be tidier. I'm keeping this to renames, though, so it stays easy to review and can't change behaviour.

Apart from shortening the `sendToPlayer` call, every change is a local or parameter rename, so the null guards, the file paths and the order of cache and file updates stay the same. I still need to check that no lambda captures a name that now collides with an outer one, and that `sendToPlayer` still resolves to the same method. There is no new behaviour for a test to cover. A compile plus the existing checks, such as a blacklisted pet still being refused on pickup and a tamed pet's UUID still landing in the owner's `.pets` file, should be enough.